The article detail screen's data binding still refers to its popup configuration and Kotlin string helpers by unclear single-letter names. Examples are a config class `c` with fields `h` and `t`, a popup field `a_4`, a method `q()`, and `StringsKt__IndentKt.p`. Nobody can tell from reading it what the comment popup is set up to do, or what the title and picture checks test. The same pattern appears in other binding and popup code. I want this file to use the popup library's and Kotlin's own public names. Behaviour must stay exactly the same: the comment editor still opens with the keyboard up and is discarded when dismissed, and blank titles and pictures are still treated as absent.

Today the binding does two things with these unclear names. First, when it computes `beanPictureUrlNotBlank` and `beanTitleNotBlank`, it checks for null and zero length and then negates `StringsKt__IndentKt.p(...)`. From how it is used and from the comments ("neither empty nor blank"), that call is the blank check. Second, in the comment click branch it builds a `c`, sets `h` to `Boolean.TRUE` and `t` to true, assigns it to `commentEditPop.a_4`, and calls `q()`. Nothing in the file says what these mean. That is the whole problem: the behaviour is fine, but the code can't be reviewed or changed safely.

The approach is to use the real public API by name. The string checks become `StringsKt.isBlank`. The config object becomes the popup library's `PopupInfo`. `h` becomes `autoOpenSoftInput`, `t` becomes `isDestroyOnDismiss`, `a_4` becomes the view's `popupInfo` field, and `q()` becomes `show()`. Apart from `h`, these are the same roles the sibling bindings assign to those letters, so the mapping is consistent across the project. I could write a local wrapper that gives the letters meaningful names. But that keeps two vocabularies around, and it hides the library type that every other popup call site should use. Using the library names directly is simpler and matches how the live, video-error and class schedule code is being treated.

The edge cases are mostly about keeping behaviour the same. The null and length guards stay in front of `isBlank`. The length guard is redundant, but the null guard is not, since Kotlin's `isBlank` rejects a null argument, and leaving it means null still short-circuits before any call. `autoOpenSoftInput` keeps the boxed `Boolean.TRUE` rather than a primitive, because the field is probably nullable, with null meaning "use the default." The unused `isCenterPopup` local and the three `ArticleDetailActivity$ClickProxy$comment$…` callbacks stay as they are. I am not changing the dirty-flag handling. The imports swap `b.e0.b.c.c` and `StringsKt__IndentKt` for `PopupInfo` and `StringsKt`. I still need to check that nothing else in this file refers to the old names.

For tests, I want to pin down both halves. On the binding side: a bean whose title or picture URL is whitespace-only should still hide the matching view, and a non-blank value should show it. On the click side: tapping comment should show the comment edit popup with the soft keyboard opening automatically, and dismissing it should destroy it, so that the next tap builds a fresh one.